The test for closing a chamber day that already has a confirmed booking seeds its appointment using the old field names, `doctorUid` and `day`. Appointments now store the provider as `providerUid` and the date as `date`. The test needs to seed the record in the current shape. Otherwise it does not exercise the "ask first" check against realistic data.

In `chamberDayWithBookingsAsksFirst`, the test puts an appointment straight into the fake server's "appointments" table. It has `doctorUid`, `chamberIndex`, `chamberKey`, `day`, `status` "confirmed" and `patientUid`. Then it calls `WorkStatusApi.set` to close the chamber. The appointment record is being generalised: the owner becomes a provider, probably so that labs and other non-doctor providers fit, and the day becomes `date`. Once the code that looks up bookings on a chamber day reads `providerUid` and `date`, this seeded row stops matching. The test would then lose its point, because it might pass or fail for the wrong reason.

The fix is to rename the two keys and leave the values and the other fields as they are. Keeping both old and new keys would hide whether the lookup really uses the new names, so I use only the new ones. The test should still pin down that closing a day with a confirmed booking asks first. I still need to check the server-side query and any other tests that seed appointments, so they use the same field names.